The "your offers" section on checkout has a deeplink to the product detail page of the first filtered offer. That link is malformed: the product_id query parameter has no equals sign, so the product id never arrives. Tapping it should open the correct product.

In DCCheckoutActivityViewModel, when filteredOffersList is non-empty, yourOffersSection.deeplink is built from the parent app scheme, the productdetail_deeplink path, and a query of "?product_id" immediately followed by the first offer's productId. With no "=" between them, a URI parser sees one key such as product_id123 with no value. The handler probably looks up "product_id", finds nothing, and either opens an empty detail screen or falls back. The empty-list branch points at productslist_deeplink with no query, so it has no such problem.

The fix is to add the missing "=" so the query reads product_id=<id>. I'm keeping the string template and not switching to a Uri builder, since this one-character typo is the whole bug. One edge case remains: filteredOffersList?.get(0)?.productId can still be null and render as the text "null", which this fix does not address. A test should check that the deeplink, when parsed, returns the first offer's productId for the product_id parameter.